When a feed type string names the search results list, parsing it back into a JsonFeedType returns UNDEFINED instead of the search list type. This breaks handling of search results wherever a type is rebuilt from its name. The string lookup should recognise the search list like the other list types.

The static lookup in JsonFeedType walks an if/else chain comparing the incoming string against each constant's name field, calling equals on the constant's name so a null argument falls through to UNDEFINED without throwing. The chain covers HOME_LIST, RESSORT_LIST, ARTICLE, GALLERY and VIDEO, but SEARCH_LIST has no branch. So even though the constant is declared, its own name string maps to UNDEFINED. Anything that stores a type as a string, such as a parcel or saved state, probably loses the search list type on the way back.

The fix is one more branch for SEARCH_LIST, placed after RESSORT_LIST alongside the other list types, with the Javadoc updated to list it. I keep the existing chain rather than switching to something like valueOf, because the name field need not match the enum identifier and null has to keep giving UNDEFINED. A test should check that SEARCH_LIST's name returns SEARCH_LIST, and that null and unknown strings still return UNDEFINED.